The preference helper class is hard to read and carries dead code. Every getter reads the same value from SharedPreferences twice: once into an unused local such as `b`, `l` or `s`, and once to return it. The setters name their value parameters with single letters (`b`, `i`, `l`, `s`), and the Javadoc on the boxed setters refers to those cryptic names. I want the getters to read each preference once and the setters to use a clear parameter name. Behaviour must stay exactly the same: the same preference file, keys, defaults and synchronous commits.

Right now each getter in PrefsUtils opens the "flexVPNPreferences" file in private mode, calls the typed getter into a local variable that is never used, and then calls the same getter again for the return value. Examples are `boolean b` in getBooleanPref, `int l` in getIntPref, `long l` in getLongPref and `String s` in getStringPref. The first read is pure noise. It has no side effect other than an extra lookup, and a reader may wonder whether it is there for a reason. The setters take their values as `b`, `i`, `l` and `s`, and the Javadoc notes for putBooleanPref and putLongPref say "b must not be null" and "l must not be null". Those notes only make sense if you look back at the signature.

I will drop the unused locals and keep the single returning call, rather than keep the local and return it. Both would work, but returning the call directly is shorter and matches how the value is used. For the setters I will rename every value parameter to `value` and update the two Javadoc sentences to match, so the unboxing warning still reads correctly. The same kind of cleanup is happening nearby. PrefsStore drops its bare discarded getInt/getString/getFloat calls. The config loading code renames `serverId` to `serverIp`, since the file name is the server's ip. The certificate provider interface renames `str` to `alias`. Keeping PrefsUtils consistent with that makes sense.

Nothing here should change behaviour. Parameter names in Java do not affect callers, so call sites such as the `putIntPref("keyPointsCount", ...)` calls in FlexVpnCache need no edits. The edge cases stay as they are on purpose. Passing null to putBooleanPref or putLongPref still throws on unboxing, and the Javadoc keeps saying so. getLongPref still unboxes its `Long defaultValue`, so a null default would throw just as it did before. The setters still call commit() synchronously, and I am leaving the comment explaining that in place.

A test should check the round trip for each type. Write with putBooleanPref, putIntPref, putLongPref and putStringPref, then read back through the matching getter and expect the same value. With a missing key, each getter should return the supplied default. It should also confirm that the data lands in the "flexVPNPreferences" file, so nothing moves to a different store.